When new declarations are copied into the credit statement, any declaration that is not payable still leaves an empty row at its position. The credit statement should hold only the payable declarations, packed together with no blank rows between them, so it reads and processes cleanly.

Right now the loop clears currentDecl_ by deleting its documents, then walks newDecl_ from index 0 and, when a declaration is payable, copies its "normal" section into currentDecl_.at(declIndex+1). The target row is tied to the source position, so every skipped, non-payable declaration leaves a row that is never written. That gap is the bug. I could filter newDecl_ first or compact the rows afterwards. A separate target counter that starts at 1 (sub-documents are addressed from 1) and moves forward only when a copy happens is simpler and keeps the single loop. Then the payable declarations land in rows 1, 2, 3 and so on, in source order.

The edge cases are no payable declarations, all payable, and non-payable ones at the start, middle or end. I still need to check whether at() creates rows on demand, and whether code elsewhere relies on rows keeping the source index. A test should mix payable and non-payable declarations and check that the rows are contiguous, keep the right order and match in count.